Other classes need to work with the settings screen directly. They need to read the four morning/evening start and end time buttons, open the time picker for one of them, and show a short toast. Today all of these are private to SettingsActivity, so no helper or listener outside the activity can reach them.

SettingsActivity keeps morningStartButton, morningEndButton, eveningStartButton and eveningEndButton as private lateinit fields. showTimePicker(button, isAm) is private too. It reads the current hour and minute from a Calendar and shows a TimePickerDialog. showToast(message) is a private wrapper around Toast.makeText with LENGTH_SHORT. Code outside the class, probably click listeners or helpers being split out elsewhere in the project, cannot call any of this. I also could move the picker logic into a separate helper that takes a Context. That would mean duplicating the dialog callback that writes back to the button, so I prefer to relax visibility to Kotlin's default public.

The switches and status text views stay private, since nothing outside needs them. The lateinit buttons become reachable from outside. Reading one before onCreate initialises it throws UninitializedPropertyAccessException, so callers must only use it after setup. Call sites in other classes still need a look to confirm they hold a live activity reference. A test should check that an external caller can invoke showTimePicker on a started activity and that the chosen time ends up on the given button.